Each Robolectric test class clears the app's static database and repository singletons with its own copy of the reset code. The copies have drifted, and only one of them closes the old database. Every test should start from the clean state a fresh process would have, without each class having to remember to reset it.

Right now PreloadTokenLaunchCountTest, LaunchUpdateTest and SettingsTest each have a private forgetSingletons that they call both before and after every test. PlayerTest resets only in a @Before. MainScreenTest resets in a combined @Before/@After and is the only one that closes AppDatabase.INSTANCE before nulling it. The field order differs between copies, and a new test class could easily forget the reset. The cause is that AppDatabase.INSTANCE and the repository instances are statics, so they outlive the earlier test's application in the shared JVM. MainScreenTest's comment notes that the repositories also keep the earlier test's server address.

Every one of these tests already calls AppHarness.startServer at the start, so I'll put the reset there, including the close. That ties it to the moment a new server address is chosen. With the reset at startup, clearing again after each test isn't needed. The per-class helpers go away, along with their now-unused imports. MainScreenTest's @After only has to stop the server, and PlayerTest's @Before goes entirely. The search-screen test file also drops its imports, and it probably needs a check for any leftover reset. A test that never calls startServer would not get the reset, so the remaining tests need a look. The existing suite, run in one JVM, is what pins this down.